The car video header can only be started by tapping its play area, but other code needs to replay the header video itself, just as a tap would. The header control's listener setter also has a misleading name.

Today the only way to start the header video is a tap on `playContainer`. Its click listener bails out when the container or `videoModel` is missing, creates `videoControl` lazily if needed, and skips work when that vid is already playing. Rather than copy those guards into a second play path, I'll add a small static helper that calls `performClick()` on `playContainer`. It does nothing when the container is null, so callers don't need to check. One thing to verify: because of the already-playing check, this replays only when the video isn't currently playing. It won't restart a running one.

Separately, `ConcernHeaderControl`'s `setUiFactory` actually takes a `ConcernHeaderListener`. I'm renaming it to `setConcernHeaderListener`. Both places here that forward `videoCallback` then need updating: `setVideoCallback` and the lazy creation path. Any other callers still need a look.

Tests should check three things. The helper should be a no-op with a null `playContainer`. It should reach the play path when the container exists. And the callback should reach the control whether it is set before or after the control is created.